The AVPlayer listener interfaces go by single letters (e, i, c, d, h). Nobody can tell what each one handles or which callback an ad video player is wiring up. The player callbacks should be exposed under descriptive listener names so the video players read clearly and are easier to maintain.

The abstract AvVideoPlayer, like the concrete AvVideoPlayer built on AdVideoPlayerBase, implements AVPlayer.e, AVPlayer.i, AVPlayer.c, AVPlayer.d and AVPlayer.h alongside TextureView.SurfaceTextureListener. The letters say nothing, so I am renaming the interfaces on AVPlayer to PlaybackStateListener, VideoSizeListener, VolumeListener, ErrorListener and InfoListener. Every implementer has to switch to the new names in the same step, or the build breaks. Matching each letter to its new name needs care: I have to check the callback methods each interface declares rather than trust the old listing order.

While in the start path I also rename notifyVideoPreparing to notifyVideoPrepare. The call site follows setting prepareStartTime after prepare() returns. The method's declaration, probably in BasePlayer, and any overrides still need a look so they stay in step. This is a pure rename, so no behaviour should change. The check that matters is that everything compiles and that the registered listeners still receive their callbacks.